In Buscojobs, the value read from params under "position" is stored in a local named `edge` in both buildRequestUrl and the response-filtering method. The name suggests something the value is not, which makes the paging and filtering logic harder to follow. Readable names are wanted, with no change in behaviour.

In buildRequestUrl the code reads params.get("position") into a variable called `edge` and passes it to getOrigPage to get a 1-based page. The response path does the same read and passes the result to getStart. It then returns response.filter(realStart, 6), having already returned null before the read when the parent yields null. The value is the position parameter, so `edge` is a misleading name. Naming the local `position` to match its key makes the link to the request parameter obvious. I considered inlining params.get("position") into the calls, but a named local keeps the explanatory comments meaningful.

This is a pure rename. getOrigPage, getStart, the null check and the six-result window all stay as they are, so no edge case shifts. Other source classes have the same kind of opaque local names and get the same treatment. No new test is needed, since existing paging tests should pass unchanged, and compiling confirms no reference was missed.